The LinkOut serializer asks whether to write default values without saying which element it means. It passes only the descriptor, not the index of until, unreplied or status. The intended check is per element, so the encoder's answer for the right field should decide whether a default is written. Without that, the serializer does not match the per-element API that the encoder expects.

Right now the serialize method writes url without any condition. It then guards until, unreplied and status with shouldEncodeElementDefault(serialDescriptor) combined with a comparison against the field's default. For until and status the default is an empty string, and unreplied is written only when it is true or defaults are requested. The problem is that the call carries only the descriptor. The encoder's decision is meant to be made per element, but here it has no idea which field it is being asked about. So any per-element policy cannot reach these fields. The matching guards in ActivityLogOut, LineStatusCard, LedgerEntryIn and other serializers have the same single-argument form and are getting the same fix, so this should be consistent with them.

The fix is to pass the element index. That is 1 for until, 2 for unreplied and 3 for status, the same indices already given to the encode*Element calls beneath each guard. I'm not going to drop the guard or always write the field, because that would change the output when defaults aren't requested. The value comparisons and the write order stay as they are. A test should encode a LinkOut with empty until and status and unreplied false, once with defaults requested and once without. Without defaults only url should appear. With defaults all four fields should appear.